The Koin repository factories, such as ExposedRoomOutboxMessageRepositoryFactory, declare their invoke arguments with the opaque names p1 and p2. Their comments refer to those names too. This makes the code hard to read. The arguments should have names that say what they are, and the comments should match.

Each factory implements Function2<Scope, ParametersHolder, T> and overrides invoke(p1, p2). It resolves dependencies from p1 and never reads p2. In this outbox message factory there are two lookups, Json and EventContentSerializerMappings. If either one is missing from the scope, creation fails. The names p1 and p2 hide the fact that one argument is the Koin scope and the other is the holder of definition parameters. The comments then have to refer to "p1" as well.

I will rename them scope and parameters in every factory. I will also update the comments that mention the old names so they read naturally. Behaviour does not change, because the same get calls resolve the same types without qualifiers. Kotlin can warn when an override renames parameters, and a named-argument call would break, but these factories are probably invoked positionally by Koin. Other factories elsewhere still need the same treatment. Tests only need to confirm that resolution still produces the repositories.